The save threads reach into InteractMonitorData through a layer of one-line static accessors such as getBluetoothTools, getCompletePackageData and getSavePath. These add indirection without adding behaviour. Have the threads read the bluetooth tools, captured data and target path directly, so that the flow is easier to follow and maintain.

PackageSaveThread calls InteractMonitorData.getBluetoothTools().saveCompletePackageData with the captured data from getCompletePackageData(monitorData) and the path from getSavePath(monitorData). These getters only hand back fields. I'm removing the accessor block from InteractMonitorData, and where needed I'm relaxing private fields like mLeadFallStatus, mPowerStatus, the digest flags, mExceptionPackage1 and isTuelageMode to package-private. With that done, the thread reads mBluetoothTools, monitorData.mFactoryCatchDataModeBehind and monitorData.mTargetBinFileNamePrefix directly. Everything stays in one package, so direct field access is the simpler choice over keeping wrappers that hide nothing.

The same rewrite has to happen in the sibling threads. BufferPackageSaveThread, VersionedPackageSaveThread, CompletePackageSaveThread, Hz250PackageSaveThread and BufferSimulationSaveThread all need it, and setCompleteState becomes a direct assignment of -1 to mFactoryCatchDataBehindStartIndexDistance. Any other callers of the removed accessors probably still need a look. The behaviour must not change. A test should pin down that the saved file, the success and failure reports to binFileIsAlreadySave, and the null name and path on an empty or missing file are all identical.